The window code is hard to read and easy to break. Several unrelated things are all called `list`: the player's skill ids in the skill window, the six stat values in the status window, and the shop's buttons. The shop also reads and charges the player's money through the bare index 129, which means nothing to a reader and has to match whatever new-game setup writes. I want these to read clearly, and the money slot to be referred to by name in one agreed place. Shop behaviour and existing saves must stay exactly as they are.

Right now the skill window builds its buttons from `player.getSkillIds()` stored in a local called `list`. Each id is looked up in `DataManager.Data.skills`, and its index decides the button's row. The status window has a second, unrelated `int[] list` holding punch, kick, speed, power, aim and defense, drawn next to `names`. The `Shop` keeps its `ItemButton`s in a field named `list` and iterates it with a loop variable `i`, which looks like an index but is a `Button`. In `ItemButton`, the purchase reads `DataManager.slot.variables.get(129)`, compares it to `item.value`, and after giving the item writes `money -= item.value` back to slot 129.

None of this is wrong at runtime. The trouble is readability and coupling. The word `list` says nothing about what is held, and it means three different things within the same class. The literal 129 is worse: new-game setup in `DataManager` writes the default money to 129 and the default player to 128. The shop only works because both sides happen to type the same number. If either side changes, purchases quietly read the wrong variable.

I'll rename the locals to `skill_ids` and `stats`, and the shop field to `buttons` with loop variable `button`. For the money slot, I'll refer to a named constant on `GameObjects.Variables`, `money_id`, next to a `player_id` for 128, and use it both here and in `new_game`. That way writer and reader share one definition. I prefer this to a local constant inside `Shop` or a comment, because the coupling is between files. A constant private to one of them would not remove the duplicated number. I'm not wrapping money access in getter and setter methods either. That would be a larger API change than a naming cleanup needs. I'll also drop the comment that names variable 129, since the constant now says it.

The key edge case is save compatibility. Slots are deserialized from disk, and the variables store is indexed by number, so `money_id` must be exactly 129 and `player_id` exactly 128. Otherwise old saves would show zero money or the wrong player. The purchase logic itself must stay as it is. Fixed items are still granted without the item_max check. The charge still happens only after one of the give-item branches has run. The insufficient-funds path still shows "金钱不足。" and leaves the money untouched. The compound `money -= item.value` inside the `set` call stays as it is.

Renaming the `Shop` field from `list` to `buttons` changes a package-visible name. I still need to check whether anything outside `Shop` touches `list` on a shop instance; probably nothing does, since `dispose` and `update` inside the class are the only users I know of. The constant needs to exist on `GameObjects.Variables`, and `new_game` should switch to it in the same step so no bare 128/129 remains there.

A test should pin down the purchase path using the named slot. Start a new game and confirm the shop reads the same default money that `new_game` wrote. Buy an item whose value is at most that amount and check the money drops by `item.value`. Try one costing more and check the money is unchanged and the insufficient-funds text appears. Loading an existing save should show the same money as before.